The ad preloader class still calls the old names on the ad handler wrapper, the ad loader and the pool sources. Those classes have moved to a new method set, and the queue, the loader selector and the load dispatcher already use it. As a result the preloader no longer builds against them. The preloader should use the current handler, loader and pool API so the module compiles again, and it should keep doing the same job. That job covers preloading a queue, reporting the best cached bidding loader for a position, and skipping positions the clock pool already covers.

Today the preloader works through the old surface throughout. In the queue-accept path it wraps the handler, attaches an AdLoadCallback via setCallback, and then picks one of four entry points, fetchCachedNow, fetchCachedLater, fetchNow or fetchLater. The choice depends on whether the inner handler has a cache and on the `now` flag. In the auto-bidding path it asks the time source with findLoader, and if that returns null it falls back to the clock source's findFallbackLoader. It builds its log strings and a ConfigRecord from getAdSource, getCode and getScore. The list loader checks the clock source with isAllowed, and when a virtual position id is present it calls loadWithVAdPos.

The cause is the API move in the shared classes. The other callers now use names like getSource, getEcpm, getAdId and queryLoader on the pools, so these old calls in the preloader no longer match. I am not adding an adapter layer that keeps the old names alive. The rest of the module has already switched, so the preloader should follow the same vocabulary and not add a second one.

The mapping is mostly one to one. setCallback becomes setAdListener, and the anonymous AdLoadCallback body stays unchanged. The immediate paths, cached or not, become load(), and the deferred paths become loadPushCacheSafe(). Both findLoader and findFallbackLoader become queryLoader, each on its own source, with the same arguments as before. getAdSource becomes getSource, getCode becomes getAdId and getScore becomes getEcpm. These feed the ConfigRecord setters and the score and loader messages. isAllowed becomes hasEntry, and loadWithVAdPos becomes plain load().

Some cases need care. After the rename, the hasCache branch and the no-cache branch call the same pair of methods, and both arms of the vAdPosId check call load(). The code still compiles and is simple to read. However, the cached versus uncached distinction, and the virtual-position handling, now probably depend on the handler itself, through hasCache and the position it was built with. I will check XYAdHandler to confirm that load and loadPushCacheSafe really cover what the four old methods did. For now I am keeping the branch structure, so that this change stays a pure rename and the structure can be collapsed in a separate cleanup. The time-then-clock fallback order, and the null check before reporting, stay as they are. I also need to confirm that hasEntry has the same meaning the old isAllowed had on this path. A true result still removes the item and recurses into loadList without loading.

Beyond this class, anything else that still calls the old handler or loader names needs the same treatment. That includes getStatisticsAdBean and getTimestamp, which the ConfigRecord code keeps using as-is and which I should confirm still exist. I should also check that queryLoader on both pool sources accepts this position config with four arguments, since the queue calls it with a different argument set.

A test should pin down that the auto-bidding path reports the time-source loader when present and the clock-source loader otherwise. It should check that the reported record carries the loader's ad id, source type and eCPM. It should check that a position already held by the clock source is skipped without loading. It should also check that the `now` flag routes to load() and that the deferred case routes to loadPushCacheSafe().